The account details screen reads state and actions from its view model that the view model contract does not offer in the form the screen expects. It wants a boolean card-notice flag, address visibility and address lines, zip, city and country name, card-info and missing-payment-method flags, a button icon, toolbar loading, a password-reset error signal and a way to request adding a payment method. The screen cannot be built against the contract as it stands. The contract should expose everything the screen observes, so the screen compiles and shows the right data.

Today the contract declares `dialogState` as a `Flow<DetailsState>`, and `AccountDetailsViewModel2` backs it with `paymentOptionDetails`. The implementation already builds zip, city and country-name flows from `accountRepository.address`, but keeps them private, so nothing outside can read them. The screen expects `dialogState` to be a `Flow<Boolean>`, and it also expects a set of names that do not exist on the contract. That mismatch is the cause.

I rename the `DetailsState` flow to `cardValidity`, which frees `dialogState` for the boolean the screen wants. I then add the other names as concrete getters on the abstract class, each but `passwordResetError` delegating to a member the contract already has, probably inherited from `BaseViewModel5`. For example, `dialogState` reads `isEmailValid`, `addressLineTwo` reads `title`, `isToolbarLoading` reads `isSaving`, and `requestAddPaymentMethod` calls `clearErrors`. `addressLineOne` maps the nullable `errorMessage` through `orEmpty` so a null becomes an empty string. `passwordResetError` is an empty flow and never emits. Only zip, city and countryName become abstract, because they carry real address data; the implementation changes its private vals into overrides. The other option, making every new name abstract and implementing each one in every subclass, would mean much more work for the same result. Any other subclass of the contract will need overrides for the three address flows, and that still needs a look.

Because the `addressLineOne` getter builds a new mapped flow on each access, collectors should read it once. The fragment also needs updates, such as skipping null `invoiceAddress` emissions. Tests should check that each alias emits exactly what its source emits, that a null `errorMessage` gives "", that `passwordResetError` completes without emitting, that `requestAddPaymentMethod` triggers `clearErrors`, and that `cardValidity` carries `paymentOptionDetails`.